The reboot wait time of 45000 ms is hardcoded in the about-device screen. The config screens likewise scatter literal reconnect waits (2000 ms) and poll intervals. The delays that follow camera config commands should come from one shared definition, so they stay consistent and can be tuned in one place.

In this activity, a successful cmd_sysReboot calls mCamera.waitAndReconnect(45000) on the worker thread, then refreshes the UI and drops the progress dialog. The 45-second figure is a bare number. The sibling config activities do the same thing with 2000 after their set commands. Nobody can tell whether these values are meant to match, and a firmware change would mean hunting through every activity. The natural home for the values is URLCmds, the command layer these activities already use through mCamera.mUrlCfg. I'm adding a reboot wait constant there and a shorter one for plain setting changes. That beats per-activity constants, which would just copy the duplication.

Here I import URLCmds and pass DEFAULT_REBOOT_WAIT_MS. Its value should stay 45000 so behaviour doesn't change. The other activities take DEFAULT_SKIP_RECONN_MS instead, and their literal sleeps switch to GET_CMD_INTERVAL_TIME. A test should check that the reboot path still waits the same amount before reconnecting.